The saved-items grid adapters and their fragments talk to each other through subject fields typed with unclear, cryptic names (i.j.a, i.f.b_2, calls like .a()). This makes the click, long-click, delete and selection-mode wiring hard to read and maintain. The adapters should expose ordinary RxJava subjects with readable publish and subscribe calls, and behaviour should stay the same.

Right now SavedImagesAdapter declares clickSubject, deleteSubject, longClickSubject and selectionModeSubject as i.j.a, each built with i.j.a.b(). setSelectionMode pushes the new mode with selectionModeSubject.a(mode). The same naming shows up in SavedImagesAdapter2, in the click listeners that emit positions, and in SavedFragment and SavedImagesFragment, which subscribe with .a().a(new b_2...). Nobody can tell from a name like that what kind of subject it is or what its methods do. The structure matches RxJava 1: a hot subject that is created empty, emits on a call, and is exposed as an observable.

I'll change the fields to rx.subjects.PublishSubject, create them with PublishSubject.create(), and emit with onNext. Subscribers will switch to asObservable().subscribe(new Action1...) with call. I'm choosing a publish subject over a behavior or replay subject because only events that happen after subscription matter. A late subscriber shouldn't get an old click replayed. The fields stay public and final, so the fragments still reach them directly.

Every emitter and subscriber has to move together: both adapters, ItemClickListener2, ThumbnailClickListener and both fragments. Any other callers still need a look. A test should check that setSelectionMode clears the selection and emits the mode exactly once, and that a click emits the holder's position.